When a user changes only the length unit in their profile, passing an empty weight unit, the stored weight units get reset to metric. Updating only the length should leave the existing weight units untouched, as already happens for length when only weight changes.

In updateProfileForUnits the method runs whenever either unit string is non-empty. The weight branch checks for the US and "ST" values (the latter mapping to "stones") and otherwise falls into a bare else that puts "metric" into the "units" column. An empty weightUnit therefore also lands in that else, so a call meant to change only lengthunits silently overwrites the user's weight preference. The length side already has no such fallback, so the two halves behave differently.

I'm narrowing the fallback to a non-empty weightUnit instead of dropping it. An unrecognised but non-empty value still becomes metric, which keeps the current default for bad input, while an empty string adds nothing to the ContentValues for "units". The method comment needs wording to match. When only length is given, cal then probably holds only lengthunits, and the update should still work. A test should check that a length-only call keeps an existing "stones" value, that an unknown weight still gives "metric", and that a call with both strings empty still changes nothing.